On phones, signing out of an account pops the menu's child stack to its root, but the signed-out account's page stays at the bottom and remains visible. The user should land back on the menu, as the stack's root implies. Alongside this, device unregistration should have one clear contract: it always works against the default service and sends that service's name. Today it quietly switches to stored device-list values when no default service is set. That makes the request's content hard to predict.

When unregisterDevice builds the request body, it picks the service-name element with service != null ? service.name : deviceStore.serviceName. Its doc comment promises that with no default service, the device list's user name and the app's service name are sent. That promise covers a sign-in over the device limit that has dropped the device account. I want the method to say plainly that it needs a default service. The username fallback goes through service.userName, which throws NullPointerException when there is no service. So patching only the service-name expression would keep a half-supported path. I'd rather send service.name directly and rewrite the comment to state the precondition honestly. Every caller of unregisterDevice still needs a look, to confirm it only runs with a default service present. The device-limit sign-in path is probably the one to check first.

In registerDevice, the doOnError handler is built as RegisterDeviceHandler(this, serviceUrl, 0). I'm switching it to CompletionCallback with the same arguments. The class it refers to is changing elsewhere, so I need to confirm CompletionCallback still works as the error consumer that SingleDoOnError expects.

The visible bug is in DismissRunnable. After childRouterFragment.popToRoot(), a phone still shows the signed-out account's page, because on a phone the menu itself is the root. Calling fragment.onNavigateUp() right after the pop moves up to the menu. A test should sign out on a phone layout and assert that the menu is shown afterwards. It should also check that an unregister request with a default service carries service.name and the HTML-escaped user name, activation number and client number.